The not-answered tests miss two real user situations. First, the categories screen can have its view torn down and rebuilt while the fragment itself is kept, as a pager or the back stack does. After that the category list should still load and work as usual. Second, once the categories have loaded, the "努力加载中......" loading text should no longer be visible. The unreachable-server setup is also written inline here, and other test classes now need it too. It should be shared and reusable rather than copied into each test.

This test class checks the not-answered job on the main screen. It picks a category, pages through it, opens a question, and checks how errors recover. Today it builds MainActivity once and goes straight to the category list. That never covers the case where NotAnsweredFragment loses its view and gets a new one while the fragment instance stays alive, which is what happens in a pager or on back navigation. Bugs there usually come from state tied to the old view, such as listeners or cached list references. So I want chooseCategoryPageThroughAndOpenAQuestion to rebuild the fragment's view right after setup, before any network event arrives. The rest of the test should then pass unchanged on the fresh view.

The base class now has a reattach helper. It detaches and reattaches every fragment of a given type, using commitNow. I'll call it with NotAnsweredFragment in that test. Detach and attach is the right tool because it keeps the fragment instance and only recreates its view. Recreating the whole activity would test a different lifecycle.

The error test currently reaches into OkHttpEngine by reflection for mOkHttpClient, evicts its connection pool, and points http.proxyPort at 1. It has its own private field helper to do this. The answered review test needs the same "server gone" state. The base class already provides serverUnreachable and a more general field(Class, owner, name). So I'll call serverUnreachable here and drop the local helper and the OkHttpClient import. The proxy port is restored by pointAppAtServer before each test, so this state doesn't carry over to the next one.

I'll also add a check in the third test. Once the categories show their counts, the decor view must no longer contain "努力加载中......". This catches a loading overlay that stays on screen after the data has arrived. The check should go right after the categories are read and before the list assertion, so it really tests the state just after loading. The NotAnsweredFragment import is needed for the reattach call.